When an IMAP connection closes, the background thread that reads server responses is shut down with Thread.stop(). That call is deprecated, unsafe, and unavailable on newer JVMs. The thread should instead end cooperatively, without logging spurious errors when its socket is closed under it.

Right now closeResponseThread calls respThread.stop() and then closes the socket. The comment explains the ordering: the reader must already be gone, or it reacts to the dying socket by logging errors and force-closing folders. Thread.stop kills the thread at an arbitrary point, which is why it's deprecated. I don't want to drop it without a replacement, because then the read loop would hit an IOException when the socket closes and log "Imap4ResponseThread error (1)". The thread already has a quit flag and a quit() method, so I'll reuse them. closeResponseThread sets quit to true and interrupts the thread, and the flag becomes volatile so the reader sees the write from another thread.

In the IOException handler, the thread will log and call quit() only if quit isn't already set. An expected shutdown then stays silent, and a real network failure still gets reported. The interrupt by itself probably won't unblock a socket read, so closing the socket afterward is what actually wakes the reader. That makes the flag check in the catch block essential. I still need to confirm that the main loop tests quit and exits after the catch. A test should close a connection and assert that no error is logged and that the thread terminates.